The WXSmallProgram class has small redundancies. The constructor boxes the channel string into an Integer before storing it as a numeric field. The mini-program launch path copies the app id into a pointless local before using it. I want these tidied up with no change in behaviour.

The constructor converts paychan with Integer.valueOf. That creates a boxed Integer, which is then unboxed into the numeric field that the `paychan == 99` checks compare against. Integer.parseInt gives the primitive directly. It throws NumberFormatException on null or non-numeric input just as valueOf does, so the comment about the constructor failing early stays accurate. In the channel-99 branch, custom_appId only renames the appid argument before it is passed to WXAPIFactory.createWXAPI. Passing appid straight in is clearer.

This is only cleanup. I keep the channel gate, the req.userName assignment from program_id, and the logging for other channels as they are. A test should check two things. First, a channel of "99" still reaches the WeChat launch path. Second, a null or non-numeric channel still makes the constructor throw NumberFormatException, so parseInt has the same failure contract.